Copying a BPObjectFilter whose source has no key filter currently produces a copy with an empty key filter instead of none. The copy should keep the absent key filter as absent, so it matches the source and code that checks for a missing key filter behaves the same on both.

The copy constructor of BPObjectFilter returns early on a null source, leaving everything at its defaults. Otherwise it always sets Key to a new BPObjectKeyFilter built from filter.Key. When filter.Key is null, that produces an empty key filter rather than null, so the copy is not faithful: anything that tests Key for null sees a difference between source and copy. I keep building a new key filter when one exists, so the copy still never shares the key sub-filter object with the source, and I only skip construction when the source key is null. I don't push the null handling into BPObjectKeyFilter's constructor, because a constructor cannot return null. The comment needs updating to say a null key stays null. Filter arrays stay copied by reference and the arrays inside the key filter are still shared.

Other code that may rely on Key being non-null after a copy probably needs a look. Tests should cover three things: a source with a null Key gives a copy with a null Key; a source with a Key gives a distinct key filter object that still shares its arrays; a null source still matches a default-constructed filter.